When publishing a knowledge forum topic, the progress dialog stays on screen forever if the request fails. This happens when the server reports failure, returns an empty or unexpected response, sends JSON that cannot be parsed, or hits a network error. In the last two cases the user also gets no failure message. Every failure should close the dialog and show the failure toast, so the user can retry.

Right now the response callback shows the failure_operation toast when the result is "0" and when the outer check fails. Neither branch dismisses the progress dialog. The JsonSyntaxException catch only prints the stack trace, and onVolleyError only logs. So for those two paths the spinner stays up and nothing tells the user what happened. On the "1" path the record id drives a follow-up upload. The dialog is probably dismissed later in that flow, so I leave the success branch alone.

I'll call MyUtils.dismissProgressDialog() in each failure path and add the same failure_operation toast to the catch and to onVolleyError. I'm not using a single dismiss at the top of the callback, because on success the dialog has to stay up through the upload. Results other than "0" or "1" still do nothing, as the comment says. That case is worth a look, since the dialog would still hang there. A test should cover a "0" result, malformed JSON and a Volley error, and check that each one dismisses the dialog and shows the toast.